The update check has two problems. If the MD5 of an existing lobby file cannot be computed, the hash comparison fails with a null error instead of just treating the file as needing an update. Also, each time updates are queued, a background timer thread stays alive after it has delivered its message. Both should be fixed: the check should survive a missing hash, and the timer thread should end.

For an existing file, the check computes actHash with SysTools.getFileMD5 and then calls actHash.equalsIgnoreCase(hashName). If getFileMD5 can return null, for example on a read error, that call throws and the check fails. I'll turn the comparison around to hashName.equalsIgnoreCase(actHash). A null actHash then just compares as unequal, so needUpdate keeps its earlier value and the file is fetched again. That is the right result for a file we can't verify. It assumes hashName itself is never null here, which I should confirm where it gets parsed.

When _updateList is not empty, a new Timer schedules a one-shot task that posts message 4 after 2000 ms. A Timer's thread does not exit on its own after a one-shot task, so every pass leaves an idle thread behind. I'll call timer.cancel() at the end of run(), after sendMessage. Calling it from inside the task is allowed and lets the thread end. The inner class now refers to timer, so it must be final or effectively final for the language level in use. I'll also update the comment to say the thread ends. A test should cover a null actHash leading to a re-download, and message 4 still arriving with the "flist" list.